The keyed JSON read and write helpers (getting strings, ints, longs, booleans, floats, arrays, objects, lists and maps by key, the "or default" and "or throw" variants, parsing, and putting values) live inside the large app utility class next to file, drawable, chart and vitals code. Code that only needs to read a JSON field has to depend on that whole class, and the helpers in turn pull in the model mapper. I want these helpers in their own JSON-focused home, callable from Kotlin and Java as before, with every current caller moved over and behaviour unchanged.

Today the companion of AppUtils mixes unrelated concerns. Alongside removeFile, moveFile, getDrawableOrThrow, toThemeColors and toVitalMeta it carries the whole JSON helper family: getString and getStringOrDefault, getStringOrThrow with expectedValueMessage, getInt, getLong and getBoolean with their defaults, getFloat, getJsonObject, getJsonArray, getJsonObjectList, getList, getLongList, the string, number, long, array and element map readers, parseJsonObject, and the writers addJsonValue, putIfPredicate, putStringIfNotNull, putCollection and toJsonObject. Two of these reach into ModelMapper: addJsonValue uses ModelMapper.toJsonArray for collections and getList uses ModelMapper.collectStrings. So a class that only reads one field drags in AppUtils, and AppUtils drags in ModelMapper.

I'll move the family, unchanged, into a new JsonUtils object in a json package and mark each function @JvmStatic so Java callers keep a plain static call, like JsonUtils.getJsonObject(json, "old_values"). I considered turning them into extension functions on JsonObject, but that would force a different call shape at every site, including the Java ones; keeping the (object, key) form means callers only change their import or qualifier. I also considered leaving forwarding stubs in AppUtils, but a clean move with every caller updated avoids two names for the same thing.

The element readers the helpers use, asStringOrNull, asIntOrNull, asLongOrNull, asJsonObjectOrNull and asJsonArrayOrNull, go into a small top-level file in util, each catching the exception, logging an "Expected [type] value in element" warning through Logger2 and returning null. The Collection toJsonArray extension leaves ModelMapper for its own file in app.mapping2, so JsonUtils does not depend on ModelMapper at all. collectStrings also goes out of ModelMapper; I still need to put its behaviour — skipping elements that read as null and appending to and returning the caller's list — next to getList and check nothing else calls ModelMapper.collectStrings or ModelMapper.toJsonArray. Something left in AppUtils still calls getString, so AppUtils imports it from JsonUtils.

Behaviour has to carry over exactly, including the odd corners. getBoolean reads a string or number primitive through its text, so only "true" in any case gives true and other primitives give false rather than null, while JSON null, arrays and objects give null. getFloat accepts a numeric string such as "1.5". addJsonValue silently drops null and unhandled types, so the put helpers add nothing for them even when the predicate holds. toJsonObject turns a null key into "null" and lets later duplicates win. parseJsonObject gives null both for malformed text and for a top level that is not an object. getJsonObjectList gives null for a missing key or non-array but an empty list for an array with no objects. getStringOrThrow throws SendbirdMalformedDataException with "Expected String value with key=... in ...", building the message only on failure.

Beyond the two files, every caller needs updating: Kotlin files importing app.util3.AppUtils.addJsonValue, getLong, getStringOrDefault, getJsonObjectListOrDefault and the rest switch to json.JsonUtils imports, and Java classes such as ReceivedUpdateMessageCommand switch from AppUtils to JsonUtils. I'll search the project for any remaining AppUtils JSON references, since the compiler will flag them but only once everything is built.

Tests should pin the moved behaviour rather than the move itself: the getBoolean text rules, getFloat on numeric strings and on non-numeric input returning null, addJsonValue dropping nulls and unknown types and nesting maps and collections, toJsonArray leaving out nulls, the null-key and duplicate-key cases in toJsonObject, parseJsonObject on an array literal and on garbage, the null-versus-empty distinction in getJsonObjectList, and the exception type and message from getStringOrThrow. A Java-side call to JsonUtils confirms the static form works.